In the customer-service chat, a text or picture that the IM server refuses keeps showing "sending" instead of switching to "failed" when the server answers. Messages from other C2C peers, such as an anchor, also show up in this chat as if the agent sent them. Failed sends should be marked failed right away, and the chat should show only messages from its own peer.

When `IMUtil.sendSingleTextMsg` or the picture send reports `onError`, the callback only shows a toast for code 20002 and logs the code. It never touches the bubble, so the bubble keeps its sending state. The test suggests it flips to failed only after some later timeout, around twenty seconds. I set `msg.setMsgState(3)`, the failed state, in both error callbacks for every code, and call `chatMsgAdapter.notifyItemChanged` at the message's index so just that row redraws. That reacts to the server's actual answer instead of waiting on a timer. I assume the message is already in `getData()` when the callback fires, so `indexOf` finds it. That, and whether the callback runs on the main thread, still need a look.

In `onNewMessages`, every incoming `TIMMessage` becomes a bubble, whoever the peer is. I skip any message whose `getConversation().getPeer()` is not `csim`.

Separately, history should come from the server rather than the local cache, which means `getMessage` in `IMUtil`. The tests should check three things. A refused text and a refused picture each show "发送失败" with no time advanced. A C2C text from another peer adds no bubble. The agent's reply still appears.